The device info capture saves the view to a JPEG from a background thread, and it notifies the listener before the view has actually been removed from the screen. Capturing should happen on the UI thread, and the listener should fire only after removal, so callers see a finished state.

Right now the background thread in DeviceInfoManager sleeps for 2000 ms. It then calls ViewCapturer.saveViewAsJpeg on relativeLayout from that same thread. After that it posts the removal of relativeLayout from containerLayout to the UI thread with activity.runOnUiThread, and it calls listener?.onDeviceCaptured() right away. The existing comment already admits the listener may fire before the removal. Drawing a view off the main thread isn't allowed either, so the capture itself is unsafe there.

I'll keep the sleep on the background thread. Inside a single runOnUiThread block I'll do the capture, then removeView, then the listener, in that order. That puts all three on the UI thread and fixes their order. Splitting the work into several posts is no better, because posts from this one thread already run in order. The catch for InterruptedException stays as it is: an interrupt during the sleep still skips everything. Listeners now run on the UI thread, so any implementers that assumed a background thread should probably be checked. A test should assert that the JPEG exists and the view is detached by the time onDeviceCaptured runs, and that the callback runs on the main looper.